When the server answers 200 but the body is not valid JSON, a caller's listener only ever hears "complete" and never learns the request failed, so screens cannot show a failure. Such an answer should count as a network error. Answers to requests made without a listener should be dropped quietly.

Right now, when a body fails to parse, OktCallback's handler gets PARSE_ERROR and only logs it. The listener still receives the COMPLETE callback, so the caller treats a garbled answer as success. My fix is to call mCallBack.netError() on PARSE_ERROR, so it goes through the same path as other failures. I considered a separate parse-failure callback, but that would widen the listener interface for every caller, and to a user a garbled answer is just a failed request. When onFailure already has a message, it should keep it instead of replacing it with the generic net_conn_fail text.

The no-listener case needs care. onResponse returns early when mCallBack is null, and the non-200 branch still posts ERROR to the handler. handleMessage would then call methods on a null mCallBack, so I need an early return there. Both early exits in onResponse should also close the response so the body is not left open. The test should send an unparseable body to a real listener and expect "complete" and then "net error". It should also send a valid body with no listener and show that nothing extra is recorded and nothing throws.